The Robolectric UI tests each carry their own wait-until-quiet helper, and each one polls the AsyncTask thread pool in its own way. CartCheckoutTest's version has no overall deadline, so it can spin forever. The tests should wait for the app to settle through one shared behaviour, bounded in time, and stay correct.

Today LegacyScreensTest's settle() casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. It loops while getTaskCount() exceeds getCompletedTaskCount(), calling host.settle(100, 10000) on each pass, and stops after a 20000 ms wall-clock deadline. Because the pool check runs before the host call, it always does one more pass after the pool drains. CartCheckoutTest's settle() loops on host.settle(100, 20000) while getActiveCount() > 0 or the main looper is not idle, with no deadline. If the app keeps posting work, it never returns. The two helpers use different pool checks, and both depend on a cast that only holds for the default executor.

I want both tests to call host.settle(100, 20000) and nothing else, returning its Activity where the caller needs it. That puts one time bound on every wait. This only works if host.settle itself waits for pending background tasks, not just the main looper. That still needs a look in the host code, and if it doesn't, the pool wait belongs there rather than copied into each test. After the change the AsyncTask, Looper and ThreadPoolExecutor imports are unused. The tests should show that screens loaded by AsyncTasks still show their data after settling, and that a screen which never goes quiet fails at the time limit instead of hanging.